The new base pages (the module fragment with its own action bar, the plain fragment and the hosting activity) need a few navigation helpers that the app's Go2 navigation utility does not offer yet. A page has to be able to open a module screen for a result, with the result coming back to the fragment that asked when there is one, and otherwise to the activity. It also needs a way to share a title and link, and a way to open interactive live. A screen that is not in this app should show the same "not in app" toast as ordinary navigation does, not crash.

Today `goTo` works out the activity class name, with a `Variable.GENERAL_PACKAGE_NAME + name + "Activity"` fallback. It probes that name with `Class.forName`. On `ClassNotFoundException` it shows `go2_not_in_app` and returns. Otherwise it builds an intent with the bundle under "extra". `startDetailActivity` only routes through `goTo`. No path lets a caller get a result back, and none lets a fragment be the receiver. Pages that call for a result, a share or live interaction have nothing here to call.

I want the for-result opener to behave like the existing navigation when a module is missing, so the class probe and toast move into one private `isInApp` helper. `goTo` and the new method both use it, and the message stays the same. The result path cannot reuse `goTo`, because `goTo` builds and launches its intent inside itself, and I need the intent in hand to call `startActivityForResult` on either the fragment or the activity. So the new method builds the class name straight from `name`, puts "sign" into the bundle, and keeps the "extra" key that `BaseActivity.getModuleData` reads. The `outlink` argument is accepted but not consulted there. The module's sign must still reach the opened screen, so the method writes "sign" into the caller's own bundle, and that bundle is changed in place. A null bundle is replaced with a new one. When no fragment is given, the context is cast to `Activity`, so that path needs an activity context.

Sharing goes to the system chooser. The method reads "title" and "content_url" from the bundle and falls back to empty strings when the bundle is null. If there is no url, the text is just the title. A chooser started from a context that is not an activity needs `FLAG_ACTIVITY_NEW_TASK`. The chooser title is a new `go2_share` string, which has to be added to the string resources. The sign and callback arguments are not used. Interactive live is not in this app, so that call only shows the not-in-app toast.

Tests should check several things. A missing class gives the toast and no launch, from both `goTo` and the result path. With a fragment, the result call goes to `fragment.startActivityForResult` with the request code; without one, it goes to the activity. The opened intent carries "sign" inside "extra". The share intent has the subject and text as described, with and without a url, and adds the new-task flag only when the context is not an activity.